The account stack root navigation bindings interface no longer matches what its implementation and the platform ports actually pass around. The QR scan result, the user-activity item, the team-activity thumbnail and the clean-folder selection callback all have the wrong nullability or type. The contract should describe the real values, so implementations line up without casts or guesswork and type mismatches are caught at compile time.

Right now AccountStackRootNavBindings declares onQrCodeScanResult with a nullable result and onNavigateToUserActivity with a nullable ShareFileUpdateListItem. TeamActivityFileIcon takes a non-null thumb, and chooseCleanFolderSelectFolder hands back a plain String. The assembled bindings disagree with part of this. The clean-folder override is typed as Function1<Any?, Unit>, and the icon overrides use different parameter names from the interface. So the interface is the odd one out. The selection callback should deliver an AccountCleanFolderFileItem, which means I import that type. Team-activity thumbnails can be missing, so thumb becomes String? and the implementation passes thumb.orEmpty() on to the port's fidOrg. The scan result and the user-activity item become non-null.

I could keep the looser types and cast inside implementations. That is exactly the untyped style the files host port is moving away from, so I am tightening the contract instead. The KDoc above onQrCodeScanResult and onNavigateToUserActivity still talks about null being allowed, and that needs a look so it matches the new signatures. Every caller of the two now non-null methods needs checking too. Any caller that could hold a null has to handle it before calling. Tests should confirm that a selected folder reaches the callback as the typed item, and that a null team-activity thumbnail renders without crashing.